Robolectric tests that use the SDK's secure storage API can inherit state from earlier tests. The shared test base clears cached SDK singletons before each test, but not the secure storage controller or the support library's local broadcast manager. Both can keep a reference to a previous test's Application and its stores or receivers. Every test should start from a clean slate so secure storage tests are reliable and independent of order.

SdkTestSupport keeps a SINGLETONS array of classes. Before each test it walks their declared fields and nulls every static, non-final field whose type is assignable from the owning class. In practice that means the cached instance field. SecureStorageController is not in that list, so whatever instance the first test creates survives into the next one, still tied to the old context and its preferences. LocalBroadcastManager caches its own instance the same way, so receivers registered against a dead Application probably leak too. I'll add both classes to the array rather than writing a separate teardown per class, because the existing reflective reset already covers the "static field holding self" pattern.

The catch is the type check. Object.class.isAssignableFrom(anyClass) is always true, so any static non-final field declared as Object would also get nulled. That could be a lock or a sentinel in one of these classes, and nulling it could make later synchronized blocks throw or break lazy initialisation. I'll exclude fields whose declared type is exactly Object. I still need to check whether either new class has other static fields whose types are supertypes of the class, such as interfaces, since those would be cleared too. The new jobs test should pin down the outcome. A store written, partly removed and then reopened returns the remaining value, the raw preference doesn't hold the plaintext, and removing the store clears it. It should pass regardless of which tests ran before it.